After a successful e-mail registration, the register screen should move on to the main screen exactly once, and only after the new session has been saved. Continuing before the session is in place, or continuing twice, leaves the user in a broken or duplicated state.

Today `RegisterActivity.onEventMainThread` calls `onSignedIn("email", true)` whenever it sees `SignIn.CMD_SIGNED_IN`. Everything else goes to `Registration`'s handler. That event probably isn't tied to the moment the session is written. `handleSignInResponse` commits the prefs, so the screen can move on before the credentials exist. It can also move on again if a second event arrives. I'd rather react to an event posted from `handleSignInResponse` right after its `commit()`. That event carries the e-mail and marks the point where the session really is stored. Checking prefs inside the old `CMD_SIGNED_IN` branch would be the other route, but it would still depend on when that event fires.

To make it run once, I skip `onSignedIn` when `isFinishing` is already true. I keep the fall-through to `super<Registration>` so other commands are handled as before. Alongside this, `SignIn`'s default handler narrows its `CMD_SIGNED_IN` close to `TourActivity` only. A test should check three things. Registering opens the main screen once, with the session already stored. A repeated stored-session event does nothing once the activity is finishing. Unrelated events still reach `Registration`.